The link collector for cards and articles looks up its fallback display name (the "empty link name" resource string) through the app's lazily created JSON holder. That mixes serialization setup with UI string lookup and makes this class depend on that holder just to read a resource. Fallback names should come from a plain app-string helper instead, with the fallback behaviour unchanged.

CarLinkCollector fills in a name wherever one is missing. For a card block with an empty linkName it uses thisName. If that is null, or if article.articleName is null, it calls App.jsonLazy.getAppString with R.string.card_item_block_link_empty_name. This happens in three places: the per-block name, the card source name (tag 1), and the article source name (tag 2). Reaching for a resource string through the JSON lazy object is an odd coupling. It probably exists only because getAppString happened to live there.

I'll route all three lookups through TextUtils2.getAppString, imported from the unnamed package. I'm not adding a local helper in this class because other callers probably want the same function. I still need to confirm that TextUtils2.getAppString exists and reads the string through the application context, the same way the current call does. The fallback order stays exactly as it is: linkName, then thisName, then the resource string. A test should pin three cases to the resource string: a block with an empty linkName and null thisName, a card with a null articleName, and an article with a null articleName. Other uses of jsonLazy.getAppString elsewhere in the project still need a look.